The value types that the theme tokens hand out are hard to work with. Their names have nothing to do with what they hold: getImageStyle returns StopPackagesContinuation, getSizeStyle returns PackageDataContinuation, getShapeStyle returns TriggerSource. They are also split between app.style and app.border. Anyone reading the theme code has to look up each class to learn what it is. I want every style type that StyleProvider returns to live in one package and be named after the getter that returns it. Theme drawables should load through the standard AppCompat resource lookup instead of a project-specific loader. What each token contains must not change.

ThemeTokenFactory is a Function0 that switches on a kind number and builds one style object per kind. It resolves colours through CommonUtils.resolveLongFontSize and drawables through app.graphics.DrawableLoader.load. ThemeTokens keeps each result in a lazy field and casts it in the matching StyleProvider getter. The fields include dividerStyle, sheetColors, rippleColors, progressColors and toggleColors. The style types are BackgroundStyle through TextStyle, which are sensible, plus PopupPanelState, ShortcutBarStateCoroutine, StopPackagesContinuation, TriggerSource and PackageDataContinuation, which are not. The last one sits in app.border for no clear reason. The factory also calls l_2.b(0.6f, …) to fade the sheets backdrop, and that name says nothing about applying an alpha.

The fix is mostly renaming. I'll move every style type into app.style.model and name each one after its getter. The kind that builds sheet colours becomes SizeStyle. The image placeholder kind becomes ImageStyle, the system container kind OffsetStyle, the ripple kind SpacingStyle and the selection and success kind ShapeStyle. I could instead put thin, well-named wrappers around the old classes, but that leaves two names for every type and keeps the confusing ones in use. Renaming in place is cleaner, because the getters already say what each type is for. The fallback constant PackageNamesContinuation.DEFAULT_DRAWABLE gets a clearer home and name, DrawableDefaults.TRANSPARENT. The alpha call becomes ColorAlpha.withAlpha with the same 0.6f, so the backdrop opacity does not change. I still need to check where ColorAlpha is placed or imported from. Y_2 has an unclear name too, but it comes from androidx.lifecycle, so I'll leave it alone.

For drawables, I'll replace the static import of DrawableLoader.load with AppCompatResources.getDrawable. It takes the same (context, id) arguments, so every call site only changes its method name. The ContextThemeWrapper is still what gets passed, so theme attributes inside the drawables probably resolve as they do now. I need to confirm that load did nothing beyond what getDrawable does, such as caching or tinting. If it did, that work has to be kept somewhere.

The edge cases are around null and the drawable's wrapper type. getDrawable can return null. The placeholder path already handles that: a LayerDrawable is thrown away, and a null result falls back to the transparent default, so that logic stays as it is. The divider and item-background paths still unwrap an InsetDrawable to its inner drawable. The check-icon and outline-icon kinds pass their four drawables straight into the constructors with no null check, the same as today, and I'm not adding any. For the ShapeStyle kind, the constructor takes the selection backgrounds secondary-first, and the comment warns about this. The renamed call must keep exactly that argument order.

Outside this file, ThemeTokens needs new imports and new return types and casts in getImageStyle, getSizeStyle, getSpacingStyle, getOffsetStyle and getShapeStyle. The StyleProvider interface in app.ui.style2 probably declares these return types as well, so it has to change too. Every other place that imports the old app.style or app.border names needs updating. I'll search for each old class name, and for DEFAULT_DRAWABLE and l_2.b, so nothing is left pointing at them.

A test should build ThemeTokens in both light and dark mode and call every getter. Each call should return the right type with no ClassCastException, which catches a lazy field wired to the wrong kind. It should check that the sheets backdrop still carries 0.6 alpha. It should check that a LayerDrawable or null placeholder becomes the transparent default, and that the ShapeStyle fields hold the secondary and primary selection colours in their current slots.